The preview screen no longer fits the rest of the app. It uses a photo viewer, a click listener, a printer listener and an ActionClickListener package that are probably not what the project provides, and it calls base-class members by names the base class no longer has. Because of this, the preview probably cannot be built or run end to end, including by the new tests that launch the app the way the system does.

Bring the preview in line with its base class and the real pinch-zoom library. Zooming, the print button and printer status reporting must keep working as they do now.

PreviewActivity extends ActivityStateHolder and shows the rendered label in an ImageView that can be zoomed. Today it builds a PhotoViewer on that view. It sets the zoom limits in two ways: a static setZoomLimits call, and direct writes to minZoom, currentZoom and maxZoom. It then calls setZoom and attaches a PreviewResultListener through a public listener field. The printer button uses a LabelClickListener. The printer callbacks are typed as base.PrinterListener. Lifecycle and printer hooks use names such as setTitleText, dismissProgress, registerCallbacks, onSearchStarted, onPrinterSelected, sendSettings, stopSearch, uiHandler and printerBinder. These names probably no longer match what ActivityStateHolder declares, so the class cannot take part in the app run that the new Robolectric tests perform from the launcher.

For zooming I will use PhotoViewAttacher from uk.co.senab.photoview and keep the field name photoViewer, so other code that reads it still works. The three limits become a single setScaleLevels(min, medium, max) call with zoomScale / 4, zoomScale and zoomScale * 4. Initial and re-applied zoom go through setScale, with the same animate flags as today: false at setup, true in onLayoutChange and in the other path that re-applies zoomScale. setScaleLevels probably rejects levels that are out of order. With a positive zoomScale, dividing and multiplying by four always keeps them ordered, but I should check that zoomScale cannot be zero at that point. The attacher has no public listener field, so that assignment goes. The resultListener field is still built in the constructor. I need to check whether anything still depended on the listener set on the old viewer.

The button click moves to app.ui.ActionClickListener with the same action code 6 and the same label, matching how the module list adapter now wires its delete button. The ActionClickListener import for the dialog moves to app.dialog. The callbacks become PrinterStatusCallback.

The remaining work is renaming to the base class's vocabulary. The behaviour stays the same:
- setActionBarTitle replaces setTitleText.
- selectPrinterVisible = true and printSettingVisible = false replace savedInstance and isLargeFont.
- hideWaitDialog replaces dismissProgress.
- attachPrinterCallbacks replaces registerCallbacks.
- onPrinterAttached replaces onPrinterSelected, and it still registers the LayoutInfo and posts variant 0 or 1 according to DynamiteHelper.getLinkStatus().
- onPrinterDisconnected replaces onSearchStarted and still posts variant 2.
- mainHandler replaces uiHandler, connectPrinter replaces sendSettings, disconnectPrinter replaces stopSearch, and discoverCallback replaces discoveryCallback.

The binder field becomes printerService, and its service is read from it. In onDestroy and in attachPrinterCallbacks I declare a local named printerService. The null check must still refer to the field. In onDestroy this holds because the local is declared inside the if. In the discovery block I write this.printerService so the meaning is plain. The rule that job and discovery listeners change only while the service status is not PRINTING must stay, so a print that is running keeps reporting.

Nothing here changes when the print button is enabled: a fresh start with a zero offset, or a saved is_button_enable. Discovery and connectPrinter still run only when isPrinterEnabled. Other screens use the same renamed members, as in ResetDialogClickListener, which now calls hideWaitDialog and clears navigating. Any further callers of the old names need a look.

A test should open the preview with a label in layoutStore. It should then check four things. The image view carries a PhotoViewAttacher whose scale equals zoomScale, with min and max at a quarter and four times that scale. The printer button is enabled and clickable when the offset is zero. Destroying the activity leaves the service's jobListener in place while the status is PRINTING. onPrinterAttached registers the layout and updates the button.